The buffered segment factory CREATE_SEGMENT_BUFFERED is typed in terms of an opaque class name, j_2, and its doc comment repeats that name. This makes the semaphore segment code hard to read and reason about. It should refer to the real semaphore segment type, consistently with CREATE_SEGMENT.

Right now CREATE_SEGMENT_BUFFERED is a lambda of type (Long, j_2?) -> j_2. It builds j_2(id, prev, 0) and imports j_2 from app.coroutines.sync. The name j_2 is unclear. The constructor arguments, an id, a nullable previous segment and a trailing integer, probably match kotlinx.coroutines.sync.SemaphoreSegment. I also want to name it here because CREATE_SEGMENT is moving to that type at the same time. Leaving the buffered variant on j_2 would make the two factories disagree in signature for no reason.

So I swap the import to SemaphoreSegment and retype the lambda's parameter and return types. I update the constructor call, keeping the third argument fixed at 0, and fix the KDoc so it names the real type. The behaviour of the lambda itself stays the same. I still need to check where CREATE_SEGMENT_BUFFERED is consumed, since callers expecting j_2 must now accept SemaphoreSegment. A test should confirm that it returns a segment with the given id and prev, the same as CREATE_SEGMENT does.